When HomeActivity is opened by tapping a push notification and the resources service then fails, for example because the counts for the current user cannot be fetched, the app crashes. It should show the usual "unexpected error" toast and still open the notification's section.

Today `onResourcesServiceError` calls `progressDialog.dismiss()` unconditionally. A start from a notification shows no progress dialog, so `progressDialog` is probably null on that path, and the error callback throws before the toast appears. I can guard with a null check and keep the toast and log as they are. The other option is to always create a dialog so that it is never null. That would put a spinner on a path that is meant to show none, so the null check is the smaller and more honest fix.

The same start probably skips setting up `drawerToggle`, so `onOptionsItemSelected` can also throw when it dereferences it. That needs a null check too, which lets the item fall through to `super`. I should look at which other fields the notification path leaves unset.

A test should launch HomeActivity with the gcm_show extra and a user the school does not know. It should check that the latest toast is `unexpected_error` and that the content frame still shows the NewsFragment.